The stat event payload classes in app.stat.events2, GameCatalogItem among them, still use the project's own serialization.JsonKey annotation and util.Checks helper. They should use Gson's field naming and Kotlin's standard equality intrinsic, so that the classes serialize through Gson with the same JSON keys and compare exactly as they do now.

GameCatalogItem has two fields. The track code is annotated with JsonKey("section_track_code") and the nullable index with JsonKey("section_inner_index"). Its equals calls Checks.areEqual on both fields, so two null indexes count as equal. I want the JSON key strings to stay exactly the same and only move them onto Gson's SerializedName. I also want the comparison to go through Intrinsics.areEqual, which is null-tolerant in the same way, so equality does not change. I am not rewriting equals to Objects.equals or anything else. The sibling payloads (MiniAppCatalogItem, MarusiaSuggestsItem, MarketingTransitionItem, DeviceInfoItem, ClassifiedsGroupCategoryViewItem) all get the same two-import swap, and keeping them uniform matters more than choosing a different helper here.

The comment in equals still says Checks.areEqual, and it probably should be updated to match. I also still need to check the remaining classes in the package for any leftover JsonKey or Checks references. A test should serialize GameCatalogItem through Gson and assert that the keys are section_track_code and section_inner_index. It should also cover equals: two instances with null inner indexes and equal track codes are equal, and instances that differ in either field are not.